When a CalAmp device reports vehicle telemetry, several readings come back wrong or missing once the datapoint is read back through the library. Idle fuel used shows the total fuel used figure instead of its own value. Oil pressure, hard acceleration count, ignition-on uptime, ignition-off time and the engine torque percentages are never filled in, so they read as zero. Anyone building dashboards or alerts on these fields sees false data. Every reading the device sends should survive the round trip, so that what is stored and read back matches what was reported.

The VehicleData constructor that takes a decoded VehicleDataProto.VehicleData copies each reading into a long or double field. Its Javadoc says outright that fields it does not assign keep their declared default of 0 or null. That is where the problem sits. Several fields the class declares are never assigned: oilPressure, hardAccelerationCount, ignitionOnUptime, ignitionOffTime, and the actual-engine-high-resolution, driver-demand and actual-engine percent torque values. One field is assigned from the wrong source: idleFuelUsed reads vehicleData.totalFuelUsed, the same source as fuelUsed. The getters therefore return 0 for the missing ones and a duplicate of the total for idle fuel.

The fix is to assign each missing field from its matching message field, with the same widening cast style as its neighbours, and to point idleFuelUsed at totalEngineIdleFuelUsed. I could instead leave the constructor alone and fill these in lazily, or read the proto inside the getters. That would break the pattern the class follows, which is to copy everything eagerly at construction. Keeping to that pattern makes the mapping one readable block. Once every field is assigned, the Javadoc sentence about fields keeping their defaults no longer holds, so I drop it. I should still check the remaining fields past the ignition ones, and the reverse mapping back to the proto if the class has one, because the same omissions could be there too.

For the test, I add a case to DeviceJobsTest that fills a VehicleDataProto.VehicleData with distinct values for the affected fields. It wraps that in CalAmpProto.CalampDevice and a CalAmpDevice, then sets it as a datapoint with TelemetryType.CALAMP_DEVICE. It reads the current datapoint back through the device profile and casts the telemetry to CalAmpDevice. The values must be distinct: totalFuelUsed is 5000 and totalEngineIdleFuelUsed is 120. The old bug would make getIdleFuelUsed return 5000, so equal inputs would hide it. Oil pressure 310, PTO 1, hard acceleration 4 and ignition-on uptime 3600 each prove their field is carried through rather than left at zero. Uptime is a double, so that assertion needs a delta.

The test only reaches the stored datapoint if the whole round trip keeps these fields: serialising the CalAmpDevice, storing it, and mapping it back. If it fails on a field whose constructor assignment is correct, the reverse path probably drops it, and I would fix that as well.